After the add-shopping-entry screen is recreated, for example by a rotation, the form no longer works on the new screen. A person picked there does not appear in the person list, and saving does not close the form. This is because the kept form state still points at the destroyed screen. After a rotation the form should behave exactly as before: picks appear, and save closes the screen.

The activity gets its ReportViewModel through ViewModelProvider with a GoalViewModelFactory. On recreation the stored ViewModel comes back, and the freshly built repository is dropped. The kept AddShoppingEntryRepository still holds the `activity` it was constructed with, and `activity` is a `val`. Its adapters are only set on the RecyclerViews of the first binding. So after a rotation, whatever goes through `activity` reaches the destroyed instance. That probably includes the finish on save and the result-driven list updates. The new screen's file and person lists also have no adapter at all.

Rebuilding the repository on every recreation would lose the form's entered state, which is the reason it is kept. So I'm making `activity` a `var` and adding a method that re-points it at the new activity. The same method gives both new RecyclerViews horizontal LinearLayoutManagers and the existing fileAdapter and personAdapter, then refreshes both lists. The activity calls it only when the returned repository is not the one it just built, which keeps first creation unchanged.

A test should recreate the entry screen, deliver a person pick result, and check that the person adapter has one item. It should then fill the name and amount, save, and check that the activity finishes.